Several activities set the navigation bar colour by storing the window in a local `Window` variable that is used only once, and each needs a `Window` import for it. This adds clutter across the codebase. The wanted outcome is the same black navigation bar, written more concisely and consistently everywhere.

In `FotoPlayADActivity.onCreate`, after `setContentView`, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It then assigns `getWindow()` to a local `win` and calls `setNavigationBarColor(Color.BLACK)` on it. The local is never used again, so it only justifies the `android.view.Window` import. `AddTextActivity` and `CutoutADActivity` repeat the same pattern, naming the local `window` or `win`. I will chain the call directly on `getWindow()` in each of them and drop the imports that become unused.

I keep the LOLLIPOP guard and its comment, since `setNavigationBarColor` still requires API 21. Behaviour does not change: the same window gets the same colour at the same point. Other activities probably follow the same pattern, so I will search for other `Window` locals used only for this call. I also need to confirm that no remaining code in those files still needs the `Window` import. No behavioural test is needed beyond a compile check and a quick look that the navigation bar is still black on API 21 and above.